Some heart-rate code contains casts that do nothing. Parameters and return values are cast to the type they already have. The location-settings callback, the loader callback and the live chart update all do this. The casts add noise and draw lint warnings, and they make readers wonder if a conversion happens. I want them gone with no change in behavior.

In HrHelper, onResult already receives a LocationSettingsResult, yet it casts result to LocationSettingsResult before calling getStatus(). onLoadFinished is typed with Loader<HrLoader.LoadResult> and a HrLoader.LoadResult data parameter, yet it casts data to HrLoader.LoadResult before passing it to applyLoadResult. Both casts are probably left over from untyped callback signatures. Now that the generics and parameter types are concrete, the casts are no-ops. Dropping them keeps the compiled calls the same, because the static type is identical either way.

In the chart fragment, the value from getDataSetByIndex is cast to ILineDataSet. Removing that cast only compiles if getLineData() returns a typed LineData whose getDataSetByIndex already yields ILineDataSet, so I need to check that. The dataSet.addEntry call and the axis updates that follow stay as they are. No new test is needed. It is enough that the project still compiles and that existing behavior, such as live samples landing on the last data set, is unchanged.